The list-view helper classes (the sticky-header list, the load-more state, the pull-to-refresh header and probably their siblings) carry Chinese-language Javadoc and inline comments. These are now inconsistent with the rest of the codebase's documentation conventions and are awkward for maintainers who don't read Chinese. Strip these comments so the classes are uncommented code. No behaviour should change at all.

StickyListHeadersListView has a class-level Javadoc in Chinese. It says the class is a trimmed rewrite of emilsjolander's StickyListHeaders, wraps an inner ListView, pins the current group header and reports the push-up offset. There are also short doc comments on setDrawingListUnderStickyHeader, setNavigationModule, getListChildAt and the private AdapterWrapper class. LoadMoreState and PullRefreshHeader have the same kind of Chinese comments on their fields and methods. The job is to remove every one of these blocks, not to translate them. Translating would mean checking each sentence against behaviour, such as refreshAction running before onRefreshListener, or loadingMore staying true while enabled is false. That is a separate effort, and it carries the risk of shipping inaccurate English docs. I'll keep this to deletion so it stays trivially reviewable.

The one thing to check is that only comment text goes. Field initialisers, method signatures, and the padding expression in setDrawingListUnderStickyHeader, which uses the sticky header's measured height, must stay untouched. Nothing references comments, so no other code needs to change. The other list classes that share these helpers probably need the same sweep, and I'll check them. There is no behaviour to test. A clean build and the existing list screens behaving as before are enough.